The grade-picker popup in the curriculum fragment stores the user's selected grade in a field called `temp`, and the same vague name appears across the other fragments that have this popup. Readers cannot tell what the value means without tracing every use. The field should have a name that says what it holds, used the same way in each fragment. Behaviour should not change at all.

In the curriculum fragment, the string field `temp` is set in the RadioGroup's onCheckedChanged from the checked RadioButton's text. The confirm button's click handler then reads it. If it equals the current text of `tvNianji`, the handler dismisses the popup and returns, which avoids a repeated request. Otherwise, the handler writes it into `tvNianji` if it is non-empty, then dismisses the popup and updates the "channel" preference based on the displayed text. So the field really is the grade picked in the popup. I'm naming it `pickedGrade` because that describes it, whereas something generic like `selection` would not.

This is a rename only. It touches the declaration, the listener assignment, the duplicate-request check and the setText branch, and no logic moves. Exam, Cup and Home fragments carry the same popup pattern, so the same name goes there for consistency. Some unrelated temporary names in those fragments get renamed at the same time. There is no new behaviour to test. The checks are that the project compiles, that picking the same grade still just closes the popup, and that picking a different one updates the label and channel as before.